The local variable names in the mouse event producer's `produce` method mislead readers. One holds the AWT event id looked up from the incoming web event type, but its name suggests something "native-like". The other holds the AWT button constant, but its name suggests a keyboard key. Anyone reading or reviewing the press/release/click logic has to decode these names first. I want names that say what the values are. The produced events, their order and the tracked last type must not change.

Today `produce` looks up two values. `nativeLikeType` comes from `eventCodes` via `MouseEventType.from(type)`, and `mouseKey` comes from `buttonCodes` via `WebButton.from(button)`. Both are then used as AWT values. The first is compared against `MouseEvent.MOUSE_WHEEL` and `MOUSE_RELEASED`. It is passed as the id to `MouseWheelEvent` and `MouseEvent`, set to `MOUSE_CLICKED` after a release that follows a press, and finally stored in `lastType`. The second is only the button argument of the `MouseEvent` constructors. Nothing about the first is "native", and nothing about the second is a key. The names obscure what the value-switching logic does, especially the reassignment to `MOUSE_CLICKED`, which is easy to misread.

I am renaming them to `eventType` and `awtButton`. These match the role each value plays in the AWT constructors and mirror the `eventCodes`/`buttonCodes` maps they come from. I considered splitting the reassignment into a separate variable for the click id. That would change how `lastType` gets its value, which is a behavioral touch rather than a naming one, so I keep the single mutable variable and only rename it. The comments already describe the click-count and `lastType` semantics, but only the `lastType` one still reads correctly, since `modifiers` is passed in the click-count slot of the `MouseEvent` constructor.

This is a pure rename within one method, so no other code needs to change. Existing tests should pass untouched. A test worth having, if one is missing, checks three things: a press followed by a release yields exactly a `MOUSE_RELEASED` then a `MOUSE_CLICKED` carrying the mapped button; a second release without a new press yields only a release; and a wheel type yields a single `MouseWheelEvent`.